In the stolen-reason dialog, reasons that the server has already marked (via its reason code string) show up as selected, but they are not sent back when the user confirms unless each one is tapped again. The preselected state and the recorded selection should agree from the first display, so a user who accepts the server's choices submits them. Separately, creating the dialog and using it before any reason data is supplied can fail because the backing list is missing. It should start empty instead.

In the adapter's item binding, the code takes the `StolenReasonDataBean` for the position and reads `isChecked()` to decide whether to add or remove its value in `reasonList`. Only after that does it parse `reasonCode`, split on commas, and call `setChecked(true)` and select the image for matching codes. On the first bind of a server-preselected item, `isChecked()` is still false when `reasonList` is updated, so the value is never recorded even though the icon shows it as selected. The comment above the checked logic already says binding is meant to record preselected values, so the ordering is simply wrong.

The fix I prefer is to apply the `reasonCode` preselection right after fetching the bean and before the checked/reasonList step. The existing bookkeeping then picks the value up without a second code path. Adding to `reasonList` directly inside the `reasonCode` loop would also work, but it would duplicate the add/remove logic and risk inserting the same value twice. `Integer.parseInt` on each trimmed piece still throws on non-numeric input; I leave that behaviour unchanged.

The constructors I am changing, the `Context` one and the cancelable one, do not initialize `data`, yet the adapter reads `data.get(position)`. So I set `data = new ArrayList<>()` before `initView()` in both. Any other constructors probably need the same line, and that still needs a look. A test should bind items with codes matching a `reasonCode` such as "1,3" and check, with no taps, that `reasonList` holds exactly those values. It should also confirm that a freshly constructed dialog does not fail with no data set.